Image views across the widgets and adapters ask the image loader to display an image by handing it the whole image object plus a target pixel size, and each call leaves it to the loader to work out which address to fetch. We want every place that shows a resized thumbnail (post grids, avatars, goods, music, video and vote faces, the goods dialog) to request one consistent, explicitly sized address derived from the image's original URL. Sizing then behaves the same everywhere and stays under the app's control, not inside the loader.

Today, in the post item's image grid, each slot calls imageLoader.displayImage with an Img taken from imgs, imgMoreSize, the target ImageView, optionsImg and a null listener. The four-image branch fills the slots at imageIds[1], [2], [4] and [5]. The general multi-image branch puts image i into slot i+1. In both branches the loader gets the Img object and a size and decides on its own which URL variant to fetch and how to size it.

What I want is for the caller to decide the URL. I'll build it with LoadImgUtils.getImgUrl from the image's getUrlOrg(), the same size value, and a third argument of 0. Then I'll pass that string to the plain URL overload of displayImage with the same view, options and listener. Starting from the original URL and letting one helper apply the size keeps the address format in one place. I could leave the Img-plus-size overload in place and change its internals, but then every caller would still depend on the loader's own choice of variant. The point is to make that choice explicit and identical at each call site. I pass 0 as the third argument throughout, matching every other caller. I'm not giving it a different meaning here.

The same rewrite is needed wherever the Img-plus-size form appears. That includes the video, vote, vote header, music, post music and goods block widgets, the reply list, goods grid and post adapters, and the goods dialog at 160 dp times density. Each file needs the utils import. Whatever other callers exist still need a look so that none keep the old form.

On edge cases: the old calls handed over the Img object, and now I call getUrlOrg() on it directly. If an image object is null, that is now a dereference at the call site. In the post grid the indexed list entries are probably non-null. The single-face callers (video, music, post music) call getFaceImg().getUrlOrg() with no null guard, and those deserve a check. Some call sites guard on a different field than the one they now read. The goods dialog checks getUrlMid() and the vote header checks getUrlSmall(), yet both build from getUrlOrg(), so an empty original URL is still possible there. I also need to confirm how getImgUrl treats a null or empty URL.

A test should pin down that for a known original URL and size, the grid slots receive exactly the getImgUrl result for imgMoreSize. It should cover both the four-image layout and the general layout where image i lands in slot i+1. It should also confirm that the avatar and face call sites request the URL built from their respective size constants.